The UPGMA clusterer's list of merge thresholds is incomplete. When a merge's similarity comes from the cached top entries instead of a fresh scan of the matrix, that threshold is never recorded. Anyone reading the thresholds afterwards, for example to choose cut levels, sees gaps. Every merge with a non-zero similarity should add its threshold, in merge order, whichever way the best pair was found. A test with a small fixed-aligner input should pin this down.

In RamClustererOpt, the best pair for the next merge comes from one of two paths. One is a fast path that returns the top entry from the cache. Its assert only checks that the cached value still matches the similarity matrix. The other is a rescan path, which has asserts on top.row, top.column and top.value, and it is the only place that appends to thresholdsList. Its comment even says thresholds are recorded only there. So any merge served from the cache drops out of the list. I could route every merge through one common recording point, but the two paths return separately. The smallest correct fix is to add the same non-zero check and append on the cache path right before it returns topEntry, and to update the rescan comment to say both paths record. Zero similarities stay unrecorded on both paths, which keeps the existing convention.

For the test, I'll build an UPGMA_AVERAGE clusterer through ClustererFactory with the FixedAligner, cast it to RamClustererOpt and check getThresholdsList. With four sequences I expect three thresholds in merge order. The first is 9800. The second is {s0, s1} joining s2 at (9400·2 + 9000·1)/3, which comes to 9266. The last is 5000. I expect the last two to come from the cache, so before the fix the list would probably hold only the first value.